The client code still boxes int and long values through retrotranslator's runtime helpers (_Integer.valueOf, _Long.valueOf) and not through the JDK's own Integer.valueOf and Long.valueOf. This ties the answer table, version table, notify delegators and local transaction managers to a backport runtime library the project should not need. The JDK methods are available, so these helpers should be dropped from the boxing call sites. Keys and behaviour must stay exactly as they are.

In the direct space proxy, answers are stored in answerTable / m_AnswerTable under a boxed answer id. That box comes from _Integer.valueOf, in the listener's delivery path, in isProxyAlive, and where a new Answer is registered. The other client classes do the same with _Long.valueOf for registration IDs, event sequence numbers and transaction ids, and with _Integer.valueOf for the version table's version info. These helpers exist only to support older JVMs. On a current JDK, Integer.valueOf and Long.valueOf return boxes with the same equals and hashCode, so Hashtable lookups keep matching and the change is mechanical. I drop the import and call the standard method at each site. I do not switch to autoboxing, because explicit valueOf keeps the boxing visible, which matters for the key recheck under the answer's lock. It also keeps each edit a one-for-one swap.

One thing to watch is LocalTransactionManager: one copy still imports retrotranslator's _Class, and I leave that alone because only the numeric helpers are in scope. Other files may still import _Integer or _Long and need a search. Once they are gone, the build dependency on the retrotranslator runtime can probably be reconsidered, though _Class still uses it. A test should pin down that an Answer registered under an id can be found by isProxyAlive and by the delivery path. It should also check that notify events still reach the delegator registered under their ID, in sequence order.